The home screen's DNS button should open a DNS manager, but there is no working screen behind that route. Users need a page that lists the available DNS servers, each with its icon and name. A premium server should show a crown. The chosen server should read Selected, or Connected while the VPN is on, and every other server should offer a Connect button. A back control should return to the previous screen. The existing row content for a DNS item also has to build and behave correctly when this list uses it, so that picking a server actually takes effect.

DnsItemContent lays out one DNS row. It has a clickable status block wrapped in a background with a rounded shape, plus an outlined button. Right now its types do not fit the Compose calls it feeds. The shape `N.a_3` is typed as `L_2` from androidx.lifecycle. The modifier type `q_2` is imported from app.util.coroutine, but `c_2.a.g(...)` and `androidx.compose.foundation.a_2.d(...)` return and take the foundation `e0.q_2` modifier. The status block's click uses `StatusRowClick.INSTANCE`, and the button content is `ButtonContent.INSTANCE`. These probably do not match what the rest of the DNS screen supplies. So the row cannot be wired into a real list as it stands.

My plan is to make the row consistent with the Compose types it already calls. I will import `e0.q_2`, which is the same package as the `e0.n_2.b` modifier it starts from, and drop the lifecycle import. I will hold the shape as a plain `Object`, since it only passes through to the background call, and I would rather not pin it to a guessed type. I considered declaring the right shape class instead, but it is unclear which class `N.a_3` really is, and nothing here needs it typed. The status block keeps its click in both the selected and unselected cases. That click becomes `EmptyLambda.instance`, so tapping the status area does nothing. Only the button carries the real `onClickAction`. The button content switches to `ComposableSingletons.outlinedButtonContent`. I am also correcting the comment near the text call: the visible text is the server name, and the title argument is the icon URL, which goes to the image.

Beyond this file, the screen needs to exist. It loads the servers through the view model and shows a lazy list of rows with a back icon that pops the route. Each row's click runs the selection in the view model's scope. The nav graph needs a composable for `Routes.DNSManagerView`.

A Robolectric test should reach the screen the way home's DNS button does, with a config of one plain server and one premium server. It should check that both names appear, that only the premium server shows a crown, and that the chosen server reads Selected or Connected while the other offers Connect. It should also check that tapping Connect changes the selection and that back leaves the screen.